On devices below Android 13, the call implementation's receiver for AudioSocketService messages accepts broadcasts from any app, while on Android 13 and up it already rejects them. Older devices should behave the same: only this app's own service reaches the receiver.

Right now, on API 33 and up, the receiver for AudioSocketService.MESSAGE_ACTION is registered with Context.RECEIVER_NOT_EXPORTED. That flag does not exist below 33, so the else branch registers it with just the IntentFilter and no sender restriction. Any installed app can therefore send MESSAGE_ACTION into this class on older devices. My fix is to use the registerReceiver overload that takes a broadcastPermission. I will pass the package-scoped "DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" name, which is a signature-level permission the app itself holds, and null for the scheduler handler so delivery threading stays as it is.

Switching to ContextCompat.registerReceiver would do much the same below 33, but I would rather keep the existing explicit version branch. I still need to confirm that the merged manifest actually declares and grants that permission. If it does not, the service's own broadcasts would silently stop arriving. A test on a pre-33 device or emulator should check two things: messages from AudioSocketService still arrive, and a broadcast from a different package is not delivered.